The bank-branch download routines in BeBankHelper (the old-interface download path and getHttpResponStr) each create an HTTP client for every call and never release it. Only the reader and input stream are closed in the cleanup. Because these downloads can run repeatedly, the leaked clients hold connections and pooled resources until garbage collection, if they are ever freed at all. Both methods should release their HTTP client when they finish, whether the request succeeds or fails, and should otherwise behave as they do today.

Both oldInterfaceDown and getHttpResponStr declare a CloseableHttpClient from HttpClients.createDefault() as a local variable inside the try block. Their finally blocks close only br and is, which are declared before the try, so the client falls out of scope while still open. In getHttpResponStr the cleanup catches Exception and ignores it. In oldInterfaceDown it catches IOException and logs it. Each call therefore leaks a client and its connection manager.

The fix that fits these methods is to hoist the client declaration next to is and br, initialized to null, and assign it inside the try. The existing finally block can then close it with the same null-guarded pattern it already uses for the streams. I'm keeping that style rather than converting to try-with-resources, because the finally blocks already hold other cleanup and error handling. A full rewrite would touch much more of the long download method than the leak needs. The client should be closed after the stream, since the stream comes from the response entity.

One edge case matters. If createDefault() throws, httpClient stays null and the guard skips it. The close calls run inside the existing try in each finally block. In getHttpResponStr an exception from closing the client is swallowed. In oldInterfaceDown an IOException from closing is logged. In both cases the method's result does not change. A test should check that the client's close is invoked on both the success path and when execute throws. It should also check that the returned string and counts are unchanged.